The request classes no longer build against the reorganised callback packages. They still import the result listener from its old package and use the API callback under its old name. They need to compile against the current packages and keep reporting results to callers exactly as before.

Right now PaySuccessRequest imports ResultCallback from com.zendero.user.net.listener and ApiCallback from com.zendero.user.util. In onTextSaved it passes an anonymous ApiCallback<OrderPaySuccessEntity> to getWithObjectParams for "ordering/ctnordering/getPaySuccessInfo", and onSuccess forwards to paySuccessCallback.onSuccess(1, bean). The listener interface now belongs in com.zendero.user.callback3, and the API callback is probably now named ResultCallback in com.zendero.user.util. That gives two types with the same simple name. I keep the plain import for the callback3 listener, since the class's own callback field probably uses that name. I write the util type fully qualified at the single call site rather than qualifying the listener in several places.

The same edit applies to PaymentRequest, TokenRequest, PlusInfoRequest, PayTypeByCompanyRequest and AppVersionRequest. UserCardStatusRequest also needs its ApiError import moved from framework.library.net to framework.library.error, and its listener import moved from http.callback3 to callback3. Other request classes probably need the same treatment. Success codes must not change: 1 here, 0 in UserCardStatusRequest, and the per-path codes in PaymentRequest. A test should check that a successful pay-success reply still reaches the caller with code 1 and the parsed entity.